When a sync conflict occurs, SynService shows a confirmation dialog from the service. On Android 8.0 and newer, this dialog fails to appear, because apps can no longer use the old system-alert window type. Users must see and answer the dialog on every supported Android version.

Right now SynService builds a ConfirmDialog and sets its window type to TYPE_SYSTEM_ALERT unconditionally. A service has no activity window, so the dialog needs an overlay type to be shown. From Android O onward, apps targeting that level cannot add windows of that type, and the platform expects TYPE_APPLICATION_OVERLAY in its place. So on newer devices the dialog probably throws when shown or silently never appears, and the sync notice with its "go on" choice is lost.

I'll choose the type at runtime by comparing Build.VERSION.SDK_INT to VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT on older releases, where the new constant does not exist. I'd rather not switch the service to launching an activity, because this change is much smaller. The file may need an import of android.os.Build. I should also check that the overlay permission is declared and granted. A test should verify that the dialog shows on both sides of API 26.